When a play request cannot be sent to the engine, the caller's callback is never told, so the app waits forever for a result. Both play paths, single play and play by ID list, should report a failure to the callback right away in that case.

Today both play methods call into TencentIMEngine (play and playwithIdList) and pass whatever request id comes back straight to ListenerHelper.getInstance().onPlayCallback. That registers the callback against the id and waits for a later response. When the engine returns 0, the request was probably never sent. Nothing will ever answer under that id, so the callback sits registered and never fires.

I'll check for a zero id right after each engine call. When it is zero, I call callback.onResult(-1, "send play request fail") and return early, so nothing is registered under id 0. I guard on callback being non-null. If it is null, control still falls through to onPlayCallback as it does today, and that probably needs a look. Both methods need the same check. A test should stub the engine to return 0 and assert that the callback gets -1 with that message and that onPlayCallback is not called. It should also confirm that a non-zero id still goes through onPlayCallback unchanged.